In the Game class, the constants for the frogger minigame crate logic are spelled "CREATE" where "crate" is meant. This shows up in the up and down state values and in the crate position offset. Everywhere around them, the variables and comments talk about crates, such as froggerCrateState. So the misspelled names read as if they were about creating something, and that makes the minigame code harder to follow and to search. The names should say what they mean. Game behaviour must stay exactly the same. These constants are private, so nothing outside the class needs to change.

Right now the frogger minigame tracks each crate in froggerCrateState. Slot 0 holds a direction state, either CREATE_UP (1) or CREATE_DOWN (2), and slot 1 holds a fixed-point height with 8 fraction bits. When a crate moves up, its speed from slot 2 is added to the height. Once the height reaches four fifths of the reference height taken from the last minigameFroggerGame entry, it is clamped there and the state switches to down. Going down, the speed is subtracted until the height hits 0, then the state switches back to up. The loss check compares cratePos plus MINIGAME_CREATE_POS_OFFSET against molePos. The problem is only in the names. "CREATE" is a typo for "CRATE", and it makes these read like creation flags instead of crate motion states.

The fix is to rename CREATE_UP to CRATE_UP, CREATE_DOWN to CRATE_DOWN and MINIGAME_CREATE_POS_OFFSET to MINIGAME_CRATE_POS_OFFSET, and keep their values of 1, 2 and 0. I thought about replacing the int states with an enum, since slot 0 is really a two-state flag. But froggerCrateState is an int array, and its slot 0 being 0 also acts as the "not yet set up" check before the initialisation loop. An enum would break that check and widen the change. A pure rename keeps the meaning unambiguous.

All three constants are private static final, so any use of them has to be inside this class. The uses I need to update are the initialisation loop that sets every crate to CRATE_UP, the up and down branches in the update loop, and the offset in the collision comparison. I still need to search the rest of the class for any other use of the old names I might miss. The compiler will also flag any I leave behind, since the old identifiers will no longer exist. MAX_MOLES_IN_WAVE and the other nearby fields are not part of this and stay as they are.

No behaviour should change. The values stay the same, the comparisons against four fifths of the reference height and against 0 stay the same, and the offset of 0 still leaves the loss check as cratePos > molePos. A test only needs to confirm that the build compiles and that crates still rise, clamp, fall and reset as before. A good case is one crate running through a full up-and-down cycle and ending back in the up state at height 0. A crate below the mole's top should still trigger resetMiniGame.